Sharing an article to WeChat when no short URL has been fetched yet (the field is null, not an empty string) skips URL shortening. The shared page can then lack its short link. Null and empty should both get a short URL first, in every share menu.

In this share dialog listener the WeChat branch checks `"".equals(activity.shorturl)`. Only an empty string starts `WeiboPusher.shortenUrl` with `wxHandler`. A null `shorturl` falls through to the path that sends directly, probably with no usable link. The field's value before any fetch probably depends on the activity, so the check has to cover both states. `TextUtils.isEmpty` treats null and "" alike, and that matches the intent in the comment here: without a short URL, shorten first.

The same check exists in `ShareMenuListener` and `GuanlianShareListener`, so I change all three the same way. The Guanlian comment that says a null URL goes straight to `sendToWeixin` becomes wrong and needs a look. A test should open an article's share chooser, pick WeChat with no short URL set, and check that the request to WeChat carries the relay's short URL and the article title.